The listener callbacks in the document management screen (wjgl_wd) use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the group-click and select-all logic hard to follow. The comments in those callbacks have to refer to "arg2" just to explain that the clicked position indexes documentNames. The audio management screen (wjgl_yp) has the same listeners. Both screens should use descriptive parameter names that say what each value is, such as the clicked view, its position, and whether the box is checked. Behaviour must stay exactly the same.

In wjgl_wd, four anonymous listeners use generic parameter names. The back button's onClick takes arg0 and calls finish(). The delete button's onClick also takes arg0. The group click handler takes (arg0, arg1, arg2, arg3): it reads the GroupViewHolder from arg1's tag, toggles its checkbox, and stores the result under documentNames.get(arg2). The select-all onCheckedChanged takes (arg0, arg1). It acts only when arg0.isPressed(), and then branches on arg1 == true. Nothing is broken. The problem is that a reader has to recall the interface signatures to know that arg1 is the row view and arg2 is the position. The English comment in the group handler even names arg2, so it shares that problem.

I will rename the parameters to match what they hold. For onClick I'll use v. For onGroupClick I'll use parent, view, position and id. For onCheckedChanged I'll use buttonView and isChecked. Every use inside the bodies changes to match, and the group-click comment becomes "the position is used as an index into documentNames". I'm not touching the logic, so the holder cast, the isPressed guard, the redundant "== true" comparison and the deletion loops stay as they are. Cleaning those up would mix behaviour edits into a pure rename. The delete handler's body never references its argument, so renaming it is safe. wjgl_yp has the same back-button, group-click and select-all listeners, so I'll rename those identically to keep the two screens consistent.

A rename can't change runtime behaviour, so the check is mostly that it compiles. I need to make sure every reference to the old names inside each body is updated and none is left dangling. Any manual or instrumented test of the screen should still find three things true. Tapping a group toggles its checkbox and records the state under the right name. Select-all reacts only to user presses. Back closes the activity.